The report renderers take a custom `LifecycleProvider` in their constructors. Callers hosting them in AndroidX activities and fragments must adapt to it. The renderers should accept the standard AndroidX `LifecycleOwner` instead, so any AndroidX component can be passed in directly.

Right now ScoreDistributionRender imports `unnamed.LifecycleProvider` and hands it straight to the `ReportRender` super constructor along with the context and root `ViewGroup`. Every sibling renderer follows the same pattern: ScoreRender, SpaceRender, DividerRender, AnalysisVideoRender, CetAnalysisVideoRender, ExerciseSummaryRender, TimeAnalysisRender, and the rest. So the lifecycle type is really dictated by the `ReportRender` base constructor. That constructor has to move to `androidx.lifecycle.LifecycleOwner`, and every subclass has to follow, or the super calls stop compiling.

In this file I only swap the import and the constructor parameter type. I keep the parameter name `provider` so the body doesn't change, and `ViewUtils5` stays imported. Anything inside `ReportRender` that relied on `LifecycleProvider` methods probably needs adapting, and so do the places that construct renderers, so both still need a look. The check I'd rely on is that the module compiles and that renderers still build their views when given a real AndroidX owner.